The abstract command class behind the HUD Bluetooth SDK declares its operations under names that don't match what they do. The no-argument connect() pauses a firmware update, disconnect() starts one, sendTextWithSize opens a connection, and sendAddress stops navigation. The names callers actually use are thin wrappers that forward to these. Implementations are hard to read and easy to get wrong. I want the contract declared directly under the SDK-facing names, with the same signatures and behaviour for SDK callers, and nothing else that misleads.

Right now HUDBleCommands declares abstract methods such as connect(), disconnect(), stopScan(), sendText, sendBytes, sendName, sendPacket, sendAddress and sendTextWithSize. A block of concrete public methods then forwards to them. For example, startUpdate() calls disconnect(), stopUpdate() calls connect(), and connect(mac, timeOut, autoConnect) calls sendTextWithSize. HudClient overrides the misnamed methods, so a reader sees disconnect() resuming deviceSession and connect() pausing the updater. That is backwards from the names. The forwarding layer exists only to hide the mismatch.

I'll make the SDK names themselves abstract: stopUpdate, startUpdate in its three overloads, restartUpdate in its three overloads, connect(mac, timeOut, autoConnect) and disconnect(mac). Then I'll delete the forwarding wrappers for them. An alternative is to keep the wrappers and just rename the inner methods to something descriptive. That still leaves two names per operation for no gain. The overloads don't collide, because each takes distinct parameter types. sendGpsMessage and changeHUDStatus keep their wrappers for now.

HudClient's overrides are renamed to match, and its comment about what resets connectAttempts has to mention connect(mac, ...) instead of sendTextWithSize. The @Deprecated marker that sat on stopScan now lands on restartUpdate(). Its surrounding Javadoc and that intent still need a look. The old names are gone, and the no-argument connect() and disconnect() now mean nothing. Any other caller or subclass using them probably needs updating, so I'll search the project for them.

A test should check that each SDK call does what it did before:
- startUpdate() resumes deviceSession.
- stopUpdate() pauses the updater.
- restartUpdate() calls updater.startUpdate().
- startUpdate with an empty path returns without replacing the updater.
- disconnect(mac) calls stopNavigation.